The reply-loading code for post details branches on an opaque result type, f.a.a_2, with cases b_2 and a_3 and a field a. This is hard to read and maintain. It should use Arrow's Either, like the neighbouring post-detail and flow code, with unchanged behaviour.

Today queryReplyBody gets a result from RecipeRepo and switches on a_2.b_2 and a_2.a_3. On b_2 it copies result.a into dto.replyList, sets showReply, and publishes the dto through openReply. On a_3 it does nothing. The names say nothing about which case is success. The sibling code for comments, reports, detail loading and the collectors is moving to arrow.core.Either together with this file. So here b_2 maps to Either.Right, a_3 maps to Either.Left, and the payload field a becomes value.

I keep the empty Left branch as it is, so a failed query still leaves the dto untouched and openReply unset. That matches the existing comment, which still calls that case a_3 and should probably say Left. This only compiles if the reply query in RecipeRepo returns an Either, so that signature needs checking. A test should check that Right fills replyList and sets showReply and openReply, and that Left changes nothing.